Each confirmation dialog built on ConfirmDialog, such as RevokeDialog and AccountDialog, repeats the same listener field, setter, confirm override and callback interface. This copy-paste makes new dialogs tedious to write and easy to get out of sync. The base dialog should provide this confirm-callback wiring itself.

Today ConfirmDialog declares an abstract onConfirm(), which its confirm button calls before the dialog closes. RevokeDialog and AccountDialog each answer it the same way: a private nullable listener, a setOnConfirmListener setter, an override that calls listener?.onConfirm(), and a nested OnConfirmListener interface with one onConfirm(). The cause is that the base class only offers a hook and no way to wire a callback, so every subclass adds that wiring itself.

I'll move the field, setter and interface into ConfirmDialog and make onConfirm() open with the listener call as its default body. Subclasses that need extra work can still override it, and I'll say so in the class doc. Callers probably still refer to RevokeDialog.OnConfirmListener and AccountDialog.OnConfirmListener, so each subclass keeps that name as an empty sub-interface of ConfirmDialog.OnConfirmListener. The setter takes the base type, so existing implementations still fit. Confirming with no listener set does nothing, as it does now. A test should check that confirm calls the listener once and still closes the dialog, with and without a listener.